When the table number is not a plain number, for example a kiosk default table preference set to "Theke", pressing the order button in the sale basket crashes or leaves the button stuck disabled. It should instead send nothing and keep the button usable.

Today the order button's click handler disables the button first. It then passes Integer.parseInt of m_etTableNumber's text straight to OrderArticleResManager.setTableNumber. Only after that does it run checkTablenumbers on the same text. A value such as "Theke" throws NumberFormatException before any validation runs, so the exception escapes the handler and the button is never re-enabled. The text can come from the kiosk default table preference rather than from typing, so limiting the input field alone does not cover it.

I will catch NumberFormatException around the parse. In that branch I re-enable the view and return early, so no order goes out and nothing is half-updated. I am also setting m_activity from getActivity() in onActivityCreated, which other code in the fragment probably relies on; that still needs a look. A test should set the kiosk default table to "Theke", add an article, open the basket and click order. It should then assert that btnOrder is still enabled and that no SendOrder call was made.